The data-binding implementation classes hard-code raw integer resource values in their include tables and view-id maps, such as 2131493187 for the included layout. These break silently when resource IDs are renumbered. They should refer to the named R.layout and R.id resources so bindings stay correct across builds.

BasicFragSubListOpBindingImpl's static block registers the include_base_rlv include at binding index 1 using the literal 2131493187. It maps two view ids to indices 2 and 3 using 2131299093 and 2131296417. Those numbers only mean something for one particular R class. If aapt assigns different values, findViewById-based mapping hands back the wrong views or nulls, and nothing fails at compile time.

I'll import com.brivitro.families.ztofamilies.R and swap in R.layout.include_base_rlv, R.id.titleText8 and R.id.bottomOpView. The indices 1, 2 and 3 and the table size of 4 stay exactly as they are. The title and bottom bar names fit the comment in that block.

A shared constants class might look tidier, but generated binding code normally references R directly, and the sibling classes are getting the same treatment. A test should inflate the fragment layout and check that the binding's title and bottom-bar fields are the matching non-null views.